The login-by-code screen's resend countdown misbehaves. The count can skip or show wrong numbers, because it is changed on the timer thread while the label is updated separately. Ticks can also keep arriving after the timer is reset or the screen is closed. In addition, when fetching user info fails, nothing is shown to the user. The countdown should tick cleanly and stop with the screen, and failures should surface as toasts.

Today the TimerTask's run() posts an UPDATE_COUNTS_TEXTVIEW message to handler and then decrements mCount on the Timer thread. handleMessage only calls updateTextView. So mCount is written on one thread and read on the main thread with no ordering between them. The displayed value can be stale or off by one. I'll move the decrement into handleMessage, just before updateTextView, so all reads and writes of mCount happen on the main thread. The stop path cancels mTimerTask and resets mCount to 60 and the label. Messages already queued in handler are not cleared, though. A late tick can run after the reset, decrement from 60 and overwrite "获取验证码". Calling handler.removeMessages(UPDATE_COUNTS_TEXTVIEW) in that stop routine covers this. I'll also override onDestroy to call stopTimer before super, so the timer and pending messages don't outlive the activity. I should check that stopTimer handles a timer that was never started, since the activity may be destroyed before any code was requested.

Separately, the user-info request's onError and onCommonError callbacks are empty, so failures pass silently. I'll toast "获取用户信息失败" in onError. In onCommonError I'll show the model's message, but only when TextUtils says it isn't empty. A test should check three things: the label counts down one step per tick, a stop leaves "获取验证码" with no further changes, and destroying the activity stops the ticks.